The user facade endpoints are inconsistent and incomplete. "Query user by id" ignores the `id` it is given and returns whoever the caller's session token belongs to. The by-id, login and by-token endpoints sit under a doubled `/user/user/...` prefix, while their siblings such as `/user/queryUserByRoleCode` live directly under `/user/`. Please make by-id actually look up the requested user and move those three to `/user/getById`, `/user/login` and `/user/getByToken`. Also add two lookups that other services need: `/user/queryAllUser`, returning every user as a username → display name map, and `/user/queryUserNameByName`, returning the usernames of users whose name contains a given string.

Today `getById` accepts a required `id` request parameter but never reads it. It pulls a token from the request through `sessionUtil.getToken(request)` and returns `userService.getRecordByToken(token)`. So it behaves like a "current user" call, and any caller asking for someone else gets the wrong record. The fix is to pass `id` straight to the service's by-id lookup. I'll confirm `getRecordById` exists in `UserService` and throws `AdaclException` for a missing user, so the existing catch still reports failure. The `HttpServletRequest` parameter then goes unused, but I'll keep the signature as is.

The doubled prefix on `getById`, `login` and `getByToken` looks like a leftover. I'll move those three to the single `/user/` prefix and leave the HTTP methods unchanged: GET, POST and GET. Callers using the old paths will break. Probably the other services that call these endpoints need updating too, and that still needs a look. I won't touch `/user/user/getByUsername`, which keeps its current path.

For the two new lookups I'll follow the existing pattern of `queryUserByRoleCode`: the controller wraps the service result in a `ResultModel`, and the service delegates to `UserMapperExt`. The mapper gets two methods. `queryAllUser` returns `User` rows, which the service folds into a `HashMap` keyed by username. `queryUserNameByName` returns a list of usernames whose name contains the argument, so its mapper SQL needs a contains-style `LIKE` match. Some edge cases matter here. The map has no guaranteed order. Usernames are presumably unique, so no keys collide. A user with a null name still appears, with a null value. I'm not handling blank input for the name search; what an empty string matches depends on that SQL, so I'll check it when writing it. The controller needs a `java.util.List` import for the new return type.

The tests should pin down several things. `/user/getById` returns the username for the requested id, not for the session. Login and by-token work at their new paths. `/user/queryAllUser` contains a known username → name pair. `/user/queryUserNameByName` with a fragment such as "Two" returns exactly the matching username, so the containment match is checked rather than an exact-name match.